The registration basic info step's view IDs (owner/manager role choice, privacy checkbox, mobile field) share values with other IDs in the same range, including secondaryButton. Lookups can then hit the wrong view. Each of these four needs a distinct value.

Right now rbOwner, rbManager, privacyCheckBox and inputMobile take the values 0x7f0a2d00 through 0x7f0a2d03. That is the same block that ends with secondaryButton at 0x7f0a2d01, so rbManager and secondaryButton have the same number. rbOwner sits at 0x7f0a2d00, which is probably in use already by another ID in that block, perhaps from the outlet filter sheet. When two IDs share a value, a lookup by ID can return the wrong view.

I could try to find single free slots near the end of the 0x7f0a2d range. It is cleaner to move all four into a fresh block and keep their relative order, so I am using 0x7f0a3f00 to 0x7f0a3f03. I still need to check that nothing else in the file or in other resources uses the 0x7f0a3f block. Callers use the names, not the numbers, so no other code should need to change. A test should assert that every ID in this class is unique, which would catch this kind of overlap again.